The group API returns untyped Object payloads for the group member list and for the live chat room online data. Every caller has to cast or reparse the raw result, and mistakes only show up at runtime. The API should instead declare the real shapes: a list of group members, and an online-detail object that holds the online chat room members.

In GroupApi, getGroupMembers and getAVChatRoomOnlineData are both declared as Observable<HttpResponse<Object>>. The converter therefore produces generic maps or trees, and view models such as GroupMemberViewModel have to work out the structure themselves. The fix is to state the element types in the Retrofit signatures. Members become List<GroupMemberBean>. The online data becomes AVChatRoomOnlineDetailBean, which gets a list field of ChatRoomOnlineMember with a getter and setter. I'm keeping this as a change to the interface's generic types rather than adding mapping code in each view model, because the JSON converter already handles typed bodies.

Callers now receive typed data, so their lambdas need checking. GroupMemberViewModel should already be posting DataListBean<GroupMemberBean>, and any casts should come out. The other view models still need a look, since compositeDisposable and onErrorAction are now read as properties. A test should feed sample JSON through the converter and check two things. First, the members array deserializes into GroupMemberBean items. Second, the online payload's "list" fills AVChatRoomOnlineDetailBean.getList(). It should also check what a missing list gives, probably null.